Several test classes each carry their own copy of two helpers. One follows the activity the app just started and keeps its ActivityController so the test can pause, stop or destroy it. The other lists the requests still waiting in the app's Volley queue. The copies differ slightly, with different assertions and different matching on URL or body. The shared test base should provide both once, so every test behaves the same and stops re-importing Volley and app internals.

The base class offers `next(from, type)`. It takes `nextStartedActivity` from the shadow, asserts the component class name, builds and sets up the activity, idles and returns the activity. That drops the controller. MessageTest has a private `follow` that keeps the controller but asserts with assertEquals. InformationTest's `screen` and an AccountTest case build the controller inline. I'll add a public `follow` on AppTest that returns `ActivityController<T>` and idles after setup. `next` then becomes `follow(...).get()`, so its assertion and idling stay as they are. MessageTest's private copy has to go, or it would clash with the base member.

For the queue, I'll lift SchoolGoodsArticleTest's `queued()`, which records "url body" for each request seen through `cancelAll` with a filter that always returns false, so nothing is actually cancelled. It becomes a shared function. Including the body is a superset of the URL-only variants. InformationTest's `sending(path)` and AccountTest's `inFlight()` turn into `queued().none { path in it }`. Substring matching against "url body" could in principle hit a body that contains the path, which is probably harmless for these paths. The imports of RequestQueue, ModificationApp and Robolectric then drop out of the callers. The existing tests that wait on those requests should still pass unchanged.